Once the light-beam scene is completed, saving and resuming the game treats the platforms scene after it as completed too, because the two scenes share one scene type number. Each scene row should have its own type, so that completion flags, the resume position and type lookups refer to the right scene.

At present the StarPac and death scenes in GameSequence are built with InitWithMovie(4, …). The light-beam row (row 2) and the platforms row (row 3) both carry type 5. Completion is persisted per type, under keys like DL_SCENE_COMPLETED_<type>, and GameSettings also keys setAlreadyPlayedScene and setPlaySequence by type. getSceneByType returns the first row that matches. So finishing row 2 also marks row 3, and a reload can resume on the wrong scene or show it as already done.

I could key persistence by row index instead. But that would mean changing how the type number is used across the settings code. Giving each row its own type number is the smaller change. I move the StarPac/death rows from 4 to 3 and probably give the light beam the freed number, so row 3 alone holds 5. I will check that nothing else still assumes the old numbers. Games saved under the old numbering probably read differently after this.

The tests need to pin down three things. The completion key becomes DL_SCENE_COMPLETED_3. getSceneByType(3) returns row 1 and getSceneByType(5) returns row 3. If I complete row 2, step to row 3, then save and load, the active scene must be row 3 and not marked complete.